Several files in the app carry misspelled or misleading names, such as "Popwidow", "Flie", "Compus" and "condiser", and local variables that use the "m" prefix meant for fields. This makes the code harder to read and search. Rename them consistently without changing behaviour.

In the student participant adapter, the list fetched from ParticipantsDataControl.INSTANCE.getStudentSelectedList() is held in a local named mChoosedUsers. The "m" prefix makes it look like a field, so I'm renaming it to choosedUsers. I'm keeping the existing "choosed" stem, since the class adapter's local and loop variable use it too, and changing that word is a separate cleanup. Behaviour stays the same. The checkbox is reset to false first, because rows are recycled. Then every selected user whose id matches the item sets it true. The loop has no early exit, so a duplicate id just sets true again. The class adapter does return on its first match, and I'm not aligning the two here.

The class adapter gets the matching local rename. Other files get their typo fixes too. Renaming the LetterFlie class also touches Letter's files field and any other references, and it probably needs a look at serialization. Only the class name changes there, not the field names. A test should confirm that checkbox state still follows the selected ids after recycling.